When connecting to a USB serial device, if applying the baud rate and line settings fails after the port has opened, the open port is never closed. This leaves the device stuck until the app restarts and blocks reconnect attempts. A failed connect should release the port.

In the connect path I open the port with port.open(connection) and then call setParameters with the stored baud rate, which comes from a string preference that falls back to 9600. serialPort is assigned only after both calls succeed, so disconnect or cleanup code that works off serialPort probably never sees a port that failed in setParameters. That is the leak: open has succeeded, setParameters throws (for example on a baud rate the driver rejects), and nothing holds a reference that could close it.

I don't want to publish serialPort before setParameters, because other code would then see a half-configured port. So I wrap only setParameters, close the port locally on failure while ignoring any exception from close so it can't hide the original error, and rethrow. The caller's existing error handling still gets the same exception. A test should make setParameters throw and check that close is called, that serialPort stays unset, and that the original exception propagates.